The play screen has a cluster of lifecycle and dialog bugs. On Android before 9, if the screen's state is saved before it stops and the user then returns, live video no longer reaches the screen, and leaving later never releases the device or audio. A snapshot whose file cannot be created leaves the capture button disabled for good. Some errors show the same warning twice. Two-button alerts lose their positive button. Progress dialogs are hidden rather than closed. A tablet created in portrait can crash on a recorder callback. Each of these should behave correctly.

ActivityPlay uses mStopDevice to decide whether onStop and surfaceDestroyed tear things down. onSaveInstanceState clears the flag so that a recreation keeps the device running. Nothing sets the flag back to true, though. If state is saved ahead of onStop, as on Android before 9, and the same instance then returns through onRestart and onResume, mStopDevice stays false. A later normal exit skips release(), so the device and the static audio track stay alive. onStop also clears mDevice's listener, the recorder listener and sEventListener every time, even when it skips release. The instance that comes back has lost its callback path, so frames stop reaching it.

I plan to set mStopDevice to true in onResume, next to the wake lock acquire. Once the activity is in front again, its next exit should release as usual. In onStop I keep mDevice.setListener(null) unconditional, but clear the recorder listener and sEventListener only when mStopDevice is true. If this instance returns, surfaceChanged attaches its listener to the device again. That probably depends on sEventListener still being set, so I should confirm it in surfaceChanged. A recreated instance installs its own listener in onCreate anyway. I prefer this to reattaching everything in onResume, because surfaceChanged already owns the reattachment once a surface exists. The class comment and the recorder-listener comment need updating to describe the new rule.

The capture flow has its own hole. The button is disabled before the JPEG is written, and it is only re-enabled when scaling produces a bitmap. If the output file cannot be opened, the catch for FileNotFoundException only prints the stack trace, and the button stays dead. I want that catch to post to the UI thread and restore both the enabled state and the normal icon. A test can replace the snapshot folder with a plain file, click the button, wait until mIsCaptureScreen shows the request was taken, and then check that the button is enabled. Separately, a recorder callback hides mCaptureScreen, and on a tablet created in portrait no views are built, so that field is null. A null check there avoids the crash.

Some smaller bugs sit in the same file. One error path calls showAlertDialog twice in a row with the same message and a finish() handler, so the user sees two stacked dialogs. The second call goes. In showAlertDialog the positive text is passed to setNegativeButton, so when a negative button is also given it overwrites the positive one, and only one button shows. That should be setPositiveButton.

The progress dialog is closed with hide(), then the field is set to null. The window is never dismissed, so it can leak when the activity ends. I am switching to dismiss() here, and making the same change in ActivityMain and ActivityDeviceSetting, which use the same pattern.

For the lifecycle fix, the test should drive pause, save state, stop, restart and resume on one controller, then provide the surface again. It should assert that the device holds a non-null listener and that new pictures arrive. After back and a full stop and destroy, it should assert that sAudioTrack is null, proving release ran. Pulling the surface setup into a shared helper lets both the first launch and the return reuse it.